The map activity passes the picked latitude back to its caller under a constant called LTD_PREF, and reads it into a local called ltd. "Ltd" is unclear, and "PREF" suggests a shared preference rather than an intent extra. Anyone reading the send and read paths has to guess what it means. Give these clear names without changing the extra's key, so results from the screen keep decoding the same way.

Right now onSendLocationClicked puts currentLocation's latitude into the result intent under LTD_PREF, and the companion getLocation reads it back with getDoubleExtra, defaulting to 0, into a local named ltd before building Coordinates(ltd, lng). The only problem is the naming. "ltd" reads like an abbreviation for something else, and the _PREF suffix suggests SharedPreferences when the value is really an intent extra. I'm renaming the constant to LATITUDE_EXTRA and the local to latitude. I keep the string value "LTD_PREF" unchanged because the key itself doesn't need to change for this to be clearer, and the writer and reader must keep agreeing on it.

I'm deliberately leaving LNG_PREF, ADDRESS_PREF and the lng local alone to keep this narrow, even though they share the same smell. The constant is private, so every use should be inside this class, but I'll grep to be sure nothing else refers to LTD_PREF. A round-trip test is worth having: put a latitude on the result intent, then call getLocation, and check the latitude comes back unchanged.